Two problems come with GCM pushes. The wake lock that the broadcast receiver takes to start the intent service is never released. A push whose type falls outside the known values opens no screen. Both should behave sensibly. The wake lock should be let go once the service finishes, and unknown types should fall back to the main screen like a missing type does.

Right now onHandleIntent in GCMIntentService logs and handles the message, then returns without calling GcmBroadcastReceiver.completeWakefulIntent. The wakeful start that the receiver made therefore leaves its wake lock held. I'll make that call at the very end of onHandleIntent, after all the handling, so the lock covers the whole job and every path reaches it. A test can check that ShadowPowerManager's latest wake lock is no longer held once a push has been handled.

In getIntentByPushType, a null type becomes 0 and maps to MainActivity. Any other number outside 0 to 4 matches no case, though, so the intent is left with no target class. I'll add a default label next to cases 0 to 3 rather than special-casing each value, and update the comment to match. A non-numeric type still throws from Integer.parseInt, which this does not address. Separately, PushMessageReceiver compares bundle.getString("type") by calling equals on a value that can be null. It probably needs the comparison flipped so that typeless messages such as GCM's deleted_messages notice do not crash while a chat is open. A test should pin that the chat stays showing when such a message arrives.